Handling a review result in the ReviewActionHandler type-1 branch fails because the fragment's binding is not a FormBinding, so the cast probably throws at runtime. The review title and sub-title should appear in the message and chapter lines instead of failing.

In the type-1 branch, ReviewActionHandler takes the value as a ReviewMeta and casts fragment.binding to FormBinding. It then fills binding.messageText with either review.title or review.sub_title, depending on fragment.viewModel.hasMore, and shows or hides the chapter line. The fragment that reaches this branch is probably inflated from a different layout, whose generated binding is FormLayoutBinding. If so, the hard cast to FormBinding is the failure point. The fix is to cast to the binding that matches that layout and to import FormLayoutBinding next to the existing FormBinding import. I leave that import in place because other branches in this file may still use it.

The hasMore rule itself stays the same. I still need to confirm that FormLayoutBinding has messageText and the chapter-line view under the names this branch uses. A test should open a fragment backed by that layout and check both hasMore cases: the message shows title with the chapter line hidden, and sub_title with the chapter line showing the title.